The binding classes for our toolbar and coordinator layouts, CoordinatorToolbarBinding among them, implement an interface from the p1 package with a method called a(). They also look up child views through a helper in that same package. These names are unclear and do not match the standard AndroidX view binding API. As a result, the classes cannot be used wherever a ViewBinding is expected, and callers have to know about the odd p1 types. The bindings should conform to the standard AndroidX view binding contract and expose their root view in the usual way. View lookup and failure on missing ids should behave the same as today.

Right now CoordinatorToolbarBinding implements p1.a_2. It returns its CoordinatorLayout root from a(). Inside bind it resolves the coordinator_toolbar, content_layout, content_frame and coordinator_fragment_container ids with b_2.a(rootView, id), and breaks out of the missingId block when any lookup returns null. The other binding classes in the module, ChatScreenBinding, ToolbarContainerBinding, FragmentToolbarBinding and BrandingToolbarBinding, follow the same pattern. Because of that, the fix needs to cover all of them together and not just this one.

My plan is to have these classes implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch each lookup to ViewBindings.findChildViewById. That is the real library contract, so anything that takes a ViewBinding can accept these classes directly. The alternative would be keeping a_2 and adding a bridging getRoot(), but that leaves two parallel names for the same thing. The narrowed return type, CoordinatorLayout here and FrameLayout or LinearLayout elsewhere, still satisfies the View return that getRoot() declares.

Callers that currently invoke a() on these bindings will need to switch to getRoot(). I still need to check the whole project for remaining uses of a_2 and b_2, and for code that depends on the p1 types. The missingId flow and the casts stay as they are, so a missing id should still end bind early. A test should inflate each layout and assert that getRoot() returns the inflated root and that every field is non-null. It should also check that a layout missing one of the required ids still fails to bind as before.